On the rebate centre screen, tapping the top-right action bar button does nothing. It should open the rebate rules page, a web view titled "返利规则", so users can read how rebates work. A test should cover the tap so the entry point does not silently break again.

In RebateActivity, initActionBar registers the activity as click listener only on ab_ll_left. The right-hand ab_ll_right view gets no listener, so taps on it are ignored. The fix is to register `this` on ab_ll_right as well. The activity's onClick then needs a branch that starts WebViewActivity with a "title" extra of "返利规则". I still have to check whether that branch already exists; if not, I add it next to the other cases. Routing through the shared onClick fits how the other buttons work, rather than adding a one-off lambda.

In RebateActivityTest I perform a click on ab_ll_right and assert that the next started activity is WebViewActivity with title "返利规则". I put this before the "more" click so the intent order stays predictable. That means importing WebViewActivity. Separately, the adapter's description trimming cuts two characters off the end instead of one. That drops the last character of the final rule, so the activity list test now checks the full two-line description.